The Discover-area UI tests, including the coach profile test, mount each screen in isolation inside a hand-built navigation host. None of them exercise how a user actually arrives at these screens. A coach profile is normally opened from a coach link and shown inside the app's controller activity, but the test builds it directly. That means a broken link route or activity wiring would go unnoticed. The tests should drive the real app entry points, opening the coach profile through its link, so they cover what users actually experience.

Today the coach profile test seeds its data, then calls DiscoverTestSupport.show. Inside that call it creates a NavHostController with rememberNavController and wraps CoachProfileScreen("mira", "test") in the DiscoverRoutes helper. From there it waits for "Mira Sol", "Seven Calm Days" and "Evening Ease". It taps Follow and polls followed() until both sides of the follow read true. Then it taps Following, finds the latest ShadowDialog, clicks R.id.unfollowButton, and checks that the follow is gone and the dialog is closed. The assertions are sound. The weak spot is the setup: it composes the screen by hand, so the code that turns a coach link into this screen inside ControllerActivity never runs.

The sibling tests are moving in the same direction. DiscoverTabTest, SearchTest and BrowseCategoryTest now go through DiscoverTestSupport.run(rule) and get to their screens by tapping "Discover" and following on-screen entries, the way a user would. For the coach profile, the real way in is a link. So I'll use run with link = "uy://coach?id=mira" and keep all the existing checks inside its block. I could keep show with a nav controller and only add a separate link test, but that would leave two ways of mounting screens. Dropping the local nav field and the navigation imports keeps this test matching the others.

Next I need to settle how much to trust run. I'm assuming it launches the activity with the link and keeps it alive for the whole block. The dialog checks depend on that: ShadowDialog.getLatestDialog has to find the unfollow dialog in the running activity, so every dialog step stays inside the block and nothing runs after it finishes. The old direct call passed "test" as the second argument to CoachProfileScreen. Through the link, whatever the route supplies there is what gets used, and for these assertions that should not matter. Whether the link route parses the id query parameter and opens the profile in ControllerActivity is something I still need to confirm in the routing code and in run itself. If it doesn't, the very first awaitText on "Mira Sol" will time out, and that failure is exactly what this test should catch.

Beyond this file, the rest of DiscoverTestSupport has to change too. The DiscoverRoutes extension and show probably go away once no test uses them. run has to accept an optional link and pass the activity to its block, since SearchTest takes activity as a parameter. The other tests need seed data that lets the real Discover tab render: BrowseCategoryTest now seeds tags in all three discover groups. DiscoverTabTest also narrows its page matcher with hasScrollToIndexAction, because a full activity has more vertically scrolling nodes than the lone screen did.

What the test should pin down stays the same. Opening the coach link shows the coach's name, course and session. Follow writes both sides of the relationship, and the label flips to Following. Unfollowing asks through a dialog and writes nothing until its button is clicked. Afterwards the data is cleared, the dialog is dismissed, and the Following label disappears.